The fee-links rendering code calls the composer through generic names like `write` and `read`, and compares remembered values against `UiComposer.Companion.write()`. In this file `UiComposer` is used without being imported. Because of this it is unclear whether a call opens a replace group, checks whether an argument changed, or fetches the empty sentinel, and the code does not line up with the real Compose runtime API. The file should be written against the actual `androidx.compose.runtime.Composer` calls, so that group structure and change tracking can be read and checked against it.

Right now `renderFeeLinks` and `renderFeeLinkEntry` go through the composer with vague names. `composer.write(state)` feeds the `$dirty2` bits: 4 when `state` differs, 2 when it doesn't. `composer.write(-494008330)` and the other integer keys open the branch groups that `endReplaceGroup()` later closes. `composer.read(index)` is the index change check inside the item lambda, and `UiComposer.Companion.write()` is the sentinel that the `rememberedValue()` results are compared against. The same overloaded name stands for three unrelated operations, and `UiComposer` is used in this file without being imported.

The cause is simply that these names never matched the runtime. Each call has an obvious real counterpart once I read it by position. An argument flowing into the 4/2 or 32/16 dirty bits is `changed(...)`. An integer key followed later by `endReplaceGroup()` is `startReplaceGroup(key)`. The thing compared with a remembered value before `updateRememberedValue` is `Composer.Empty`. The surrounding code already uses `composer.changed(onRetry)`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, so these are the right names.

I'll import `androidx.compose.runtime.Composer as UiComposer` instead of renaming every parameter type. That leaves each signature and lambda parameter type that says `UiComposer` untouched. The other migrated files do the same, so the aliasing stays consistent across the project. I'm not going to rename the odd helper calls such as `JvmProtoBufUtil.loadingIndicator`, `FeeLinkComposables.write()`, `MessageText.write` and `state.read()`. What they stand for is unclear from here, and this change is only about the composer surface. `ComposeTrace.markTrace()` also stays as is in this file, although other files switch to `isTraceInProgress()`. That one probably deserves its own look later.

Balance is the main edge case. Every `startReplaceGroup` must meet exactly one `endReplaceGroup`, including the fallback branch. That branch opens and closes group -494008372 before throwing `NoWhenBranchMatchedException`, and that order has to survive. The Loading, Error, Success and Empty branches each keep their distinct keys, so their slots never mix. The remembered retry lambda is rebuilt only when `retryChanged` is true or the slot holds `Empty`, which matches the comment about the first pass. The download-click cache works the same way. Inside the items lambda, `links[index]` relies on `index` staying below `links.size`, and that is unaffected.

Other files need the same treatment. The fragment, invoice-address editor, layout-helper and recent-songs lambdas already get the alias import and `startReplaceGroup`/`changed`/`Empty`. I should check that no remaining file still imports a local `unnamed.UiComposer` or calls the old `Companion` sentinels, and that the project depends on the Compose runtime.

A test should render each `FeeLinksState` (Loading, Error, Success, Empty) and confirm the group structure stays balanced. Recomposing the Error state with the same `onRetry` should reuse the remembered click lambda, while a new `onRetry` should replace it. An unknown state subtype should throw `NoWhenBranchMatchedException` without corrupting the slot table.